The data card model uses misleading field names. A card's description lives in a field called `type`, its image file name in `value`, and its favorite flag in `required`. Every reader of the card viewer, the group viewer, search and the tests has to remember this mapping, and the doc comment on the favorite buttons even says the "required flag" chooses the button. Please rename these three card properties so the names say what they hold: description, image file name, favorite. Behaviour, intent extras and stored data should stay exactly as they are.

Today `ElementGroup` carries `name`, `type`, `value` and `required` alongside `children`. In the card viewer, `type` is what `updateCard` puts into `cardDescriptionText`. `value` is what it hands to `AppUtils.loadBitmap` as the image name, with `"#Card.png"` and the placeholder drawable as fallbacks. `required` decides whether `favoriteButton` or `unfavoriteButton` is visible, and which of `menuItemEnableFlag` and `menuItemDisableFlag` shows in the options menu. The mapping already shows up in the intent extras built in `startEditor`: `type` goes out as "DataCardDescription", `value` as "DataCardImageFileName" and `required` as "DataCardFavorite". The generic names are the whole problem. Nothing is broken at runtime, but every use needs a mental lookup, and the comment on `updateFavoriteButtons` reflects the confusion by calling it the "required flag".

I'll rename the fields on `ElementGroup` itself to `description`, `imageFileName` and `favorite`, keeping their types and defaults: String null, String null, boolean false. I also considered adding descriptive getters over the old fields, or only fixing comments. Either would leave two vocabularies in play, and the class is a plain public-field holder, so a straight rename is simpler. The compiler will flag every reader I miss.

In this activity that means the two visibility expressions in `updateFavoriteButtons` and that method's doc comment. It also covers the three `putExtra` calls in `startEditor`, the three assignments in the edit result handler, the image and description lines in the display code, and the two menu visibility calls. The extra keys ("DataCardDescription", "DataCardImageFileName", "DataCardFavorite") stay unchanged, so the editor activity's contract is untouched. The boolean default of false when reading "DataCardFavorite" back also stays.

Beyond this file, the same rename is needed in several places. `Activity_DataGroupViewer.readCardFromIntent` and its list building both read these fields. `ItemRowAdapter` passes the image name to `setImageTint`, and its comment names the field. `Activity_SearchForString` matches on the description and loads icons from `imagesDirectory` by image file name, and its comments mention both. I need to check the persistence code that serializes `ElementGroup`. It has to keep writing the same on-disk format and only change the field accesses. Otherwise existing vaults would load with lost descriptions, images or favorite flags. I also need to grep for any reflection or string-based field access, though I don't expect any.

Edge cases are mostly about preserving behaviour. A null current card still returns early from `updateFavoriteButtons`. The menu code still guards on a null card. Search still calls `toLowerCase` on the description, so a null description would behave exactly as a null `type` did before. I'm not changing that here.

For tests, `VaultStorageTest` should set the renamed fields, save, reload and assert that the description and favorite flag round-trip. That pins down the serialization mapping. `CardsTest` should keep covering the edit round trip through the editor, checking that description and favorite come back. It should cover toggling favorite via `favoriteButton` and `unfavoriteButton` with the visibility switch, and check that a chosen image such as "$Money.png" lands in `imageFileName`. These use only the new names, so a missed rename fails at compile time and a mapping mistake fails an assertion.